The casino categories screen no longer builds against its reworked view model. The view model now hands out its flows through getter functions instead of properties. Fields on its state classes have been renamed, and several state cases have new names: the banner and partition placeholder states, and the content error state. The screen must follow that API again and behave exactly as before. Auth buttons, categories, banners, partition banners, game opening, banner opening and the empty/error view must all keep working. The same rename sweep runs through the other casino screens, and this one has to keep in step.

Right now `observeViewModel` in this fragment launches several collectors on `viewLifecycleOwner.lifecycleScope`. Each one reads a flow property straight off the view model: `authButtonsStateFlow`, `categoriesStateFlow`, `bannersStateFlow`, `partitionsStateFlow`, `openGameFlow`, `bannersFlow` and `contentFlow`. Each flow is gated with `flowWithLifecycle` at `STARTED`. The collectors destructure `CategoriesState.Loaded` through `categories` and `partitionsBanners`, `BannersState.LoadedBanners` through `banners`, and `PartitionsState.Loaded` the same way. They also match on `BannersState.LoadingBanners`, `PartitionsState.Loading` and `ContentState.ErrorState`. None of those names exist on the view model any longer, so this file has to be brought in line with it.

The surrounding screens show the same sweep. The search screen, the new games folder and favorites now call getter functions such as `getMessageFlow()`, `getGameUiModels()` and `getLoadStateFlow()` in place of properties. So the fix here is to update the call sites, not to add compatibility aliases on the view model. Aliases would only keep two names alive for the same flow, and the rest of the casino code has already moved on.

The part I have to be careful with is the mapping, because some new getter names do not mirror the old properties. The collector that handles `CategoriesState` now reads `getCategoriesScrollFlow()`. The one that handles `BannersState` reads `getBannersFlow()`. The collector that used to read `bannersFlow`, which opens banners, now reads `getBannersStateFlow()`. Why the names ended up this way is unclear. What matters is that each collector subscribes to the getter whose element type matches the `when` branches it contains. I will check each getter's declared type in the view model rather than trusting the names, since a crossed pair might only surface as a type error or, worse, as a branch that never fires.

The renamed state cases need a similar check. `LoadingBanners` becomes `EmptyBanners` and `Loading` becomes `Empty`. Those branches stay `Unit`, so nothing visible changes, but the `when` must name the new cases for the match to stay complete. `ContentState.Error` still carries `lottieConfig`, which goes to `showEmptyState`. In the Loaded branches the visibility of `rvCategories`, `rvBanners` and `rvPartitionsBanners` still follows `isNotEmpty()` on the renamed lists. `loadingView.hide()` still runs only for loaded categories.

The ordering of the lists passed to `showPartitions` must survive the rename. The categories collector concatenates `categoriesList` plus `partitionsBannersList`. The partitions collector uses the reverse order. Per the existing comment, `firstOrNull` then picks an item from the list of whichever flow emitted when ids collide. It would be easy to swap the operands while renaming, and I will avoid that.

A test should check that each collector is wired to the correct flow: a categories emission fills the category adapter and hides the loader, a banners emission fills the banners adapter, and the banner-opening path still reacts. For duplicate ids, the partitions path should pick the partition item and the categories path the category item. Emitting `Empty` or `EmptyBanners` should leave the UI unchanged, and `Error` should show the empty state with its lottie config. Callers of this view model elsewhere in the project may still use the old names and need a look as well.